When a playlist finishes expanding, anything waiting on it, such as a PLAY request for a track index that only exists after expansion, is handed the unexpanded playlist instead of the expanded one. Cancelling an expansion also does not stop the work; it keeps going after the error is reported. Waiters should get the expanded playlist, and a cancelled expansion should end with exactly one error.

In the expand branch, once `playlist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`. It passes the source playlist, so a PLAY waiting on that id probably resolves its track index against the unexpanded entries and plays the wrong item or none. The fix is to pass `playlist`. On the cancelled path, the code sets CANCELLED_EXPANDING and sends an error, but then falls through to the rest of the handler, which can report a second error or otherwise act on a cancelled request. Returning right after that broadcast ends the request cleanly. Also, `isSaveFilenameNullOrEmpty` only compares against the empty string, so a missing FILENAME extra (null) counts as a usable name. That lets `saveAfterExpanding` be true with nothing to save to. I'll add the null check so the name matches what it tests.

The sibling managers have the same two mistakes, and I'll fix them the same way. The test should start AudioService with a PLAY for track index 5 before the expand and assert the current item's title afterwards. For cancellation, it should check every manager and assert that a queued load and expand each end with one error.